The category video list shows a full-width "loading" row below the last item whenever more pages might exist. It lingers on screen even when nothing is being fetched, and it clutters the staggered grid. The list should end cleanly after its last video, with no permanent loading footer.

Right now CategorySubFragment turns on the adapter's load-more footer as soon as it creates the SearchVideoAdapter. After each page arrives, it sets the footer to !noMore, where noMore is true when the page has fewer items than pageInfo.getPageSize(). So the footer sits there for as long as the fragment thinks more pages exist, whether or not a request is running. VideoListAdapter.setLoadMoreEnabled inflates com_loadmore, sets its text, and adds it as a footer FixedItem. I am taking that method out, so both calls in this fragment have to go. I will check the rest of the project for other callers of setLoadMoreEnabled.

I am dropping the footer entirely instead of showing it only while a request is in flight, because the task is a clean list end. The pagination logic stays as it is: noMore is still computed, and page++ still runs only after a non-empty page. A test should confirm that no footer view appears after the last item, both on a short page and on a full page, and that scrolling still requests the next page.